On the nearby school detail screen, saving the QR code image has problems. After a save, the worker thread doing the download is left stuck running a message loop just to show the success or failure toast, and the downloaded image stream is never closed. The detail and picture observers also keep running after the screen is gone. Each new detail result appends the phone numbers again, so the phone list fills with duplicates. Toasts should still appear, and the phone list should hold only the current school's numbers.

Today the QR save path opens a connection's input stream, decodes it with BitmapFactory.decodeStream, and hands the bitmap to FileUtils.saveImageToGallery. To show a toast from that worker thread it calls Looper.prepare() and then Looper.loop(). loop() does not return, so the thread never finishes. The input stream is also never closed. I'll wrap the stream in `use` so it closes once decoding is done. I'll show each toast through runOnUiThread, which posts it to the main thread, instead of running a looper on the worker. decodeStream can still return null for bytes that are not an image, and that null still goes to saveImageToGallery. This change leaves that behaviour as it is.

In initData, both nearSchoolDetailResult and picList are observed with observeForever. Those observers are never tied to the activity, so they outlive it and keep a reference to its views and binding. Switching to observe(this, ...) ties them to the activity lifecycle and drops them when it is destroyed. I prefer that to adding removeObserver calls in onDestroy, because there is nothing to keep in sync. The detail observer adds telephone1 and the other numbers to phoneList without clearing it, so a second emission duplicates entries. Clearing phoneList at the top of the block makes each emission rebuild the list from scratch. I should still check whether anything else writes to phoneList.

To test this, save a QR code and check that the toast appears and the background thread ends. Deliver the detail result twice and confirm phoneList holds no duplicates. Finish the activity and confirm the observers no longer fire.